Several Robolectric tests that drive Compose screens each keep their own private copies of the same small helpers. One finds the Compose root inside a view tree. Another reads a semantics node's text. Some tests also have a third that collects all semantics nodes. These copies have already drifted: one test lays out the root before reading nodes, another reads the text through an extension, and the others do neither. The course-creation test is one of these. It should use the project's shared test helpers so that every Compose-driving test finds and reads nodes the same way.

The course product test, CreateCourseProductTest, declares two private helpers partway down the class, after its earlier tests. One is `composeRoot(view)`, which returns the view if it is a `ViewRootForTest` and otherwise searches a `ViewGroup`'s children recursively. The other is `texts(node)`, which maps the node's `SemanticsProperties.Text` entries to plain strings. Two tests in the class call these in several lambdas. Each builds its `nodes` lambda from `composeRoot(activity.window.decorView)!!.semanticsOwner.getAllSemanticsNodes(true)` and filters on `text in texts(it)`. The video-picking test also matches a node whose texts equal `listOf("")` and waits for a text starting with the server's `files/` URL.

The contact picker, profile dialog and address manager tests carry the same two helpers nearly word for word, so the duplication spans the whole suite. They are also changing over to shared helpers in `com.dormeren.app.pay`, where `TestBackend` already lives. Those helpers are `composeRoot`, `texts` as an extension on `SemanticsNode`, and `composeNodes(view, layout = ...)`. Here I use the first two.

I considered switching this file to `composeNodes` as the address manager test does. I'm keeping `composeRoot` with `getAllSemanticsNodes(true)` instead. This file reads the decor view of a live activity and has always done so without a forced measure-and-layout. The first test relies on a tall `@Config` qualifier so that the save button actually composes. Adding a layout pass is a behaviour change I'd rather not slip in as part of a cleanup. Keeping the exact call means the only difference is where the helpers live. So `getAllSemanticsNodes` and `getOrNull` stay imported, and `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` can go. `SemanticsNode` is still needed because the `clickable` lambda types its parameter with it.

Since the shared `texts` is an extension, every call site changes from `texts(it)` to `it.texts()`. The nested lambda in `idleUntil` names its parameter `node`, so it becomes `node.texts()`. The `listOf("")` comparison still works as long as the shared helper keeps the same mapping: null `Text` becomes an empty list, and an empty annotated string becomes a single empty string. I expect it does, since all the copies agreed on that, but I'll check the shared definition to be sure the media row is still found. I also need to confirm that the shared `composeRoot` returns a nullable `ViewRootForTest`. The `!!` here depends on that.

Beyond that I'll make sure there are no leftover private declarations in this file that would shadow the imports or cause ambiguity. An extension and a private member function with the same name would both resolve, which could hide a mismatch. The contact picker test changes in the same way. Any further copies in the suite should be swept too, or the drift simply continues.

No new test is needed. The two existing tests pin the behaviour down. The first adds a chapter and saves it, then checks the course that loads back. The second opens the video picker from the empty media row and waits for an uploaded file URL to appear. If both still pass unchanged, with the same node selection, the shared helpers are equivalent for this screen.